When there is no network, the ad activity schedules a banner retry every minute. That retry still fires after the activity is destroyed, so a finished activity keeps trying to load ads. Once the activity is gone, any pending retry should be dropped, and live activities should keep retrying as they do now.

When isNetworkAvailable() is false, the code creates a fresh Handler each time, posts a Rescheduler 60000 ms later and returns. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the message. A destroyed activity therefore still gets its retry, tries to load a banner, and keeps itself alive through the Rescheduler in the message queue. I plan to hold one Handler as a final field, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroy. I could also track the posted Runnable or check isFinishing inside Rescheduler. Removing everything on the field is simpler, because every message on that Handler belongs to this activity and all of them should go. The field is built in the constructor. That probably runs on the main thread, so the Handler binds to the main Looper, and the comment should say that.

AmazonWrapper has the same problem with its 60 s reload after onAdLoaded, so it gets a field Handler that its destroy clears. The test should start one activity and destroy a second one, both with no network. It then turns the network on and advances the main looper 60 seconds. The surviving activity should show a banner and the destroyed one should not.